If a graceful-exit scheduler in the Windows shutdown-events code is stopped before it ever starts listening, a later start (for example after the first exit attempt fails) still registers the listener and a repeating retry timer. The exit has already been cancelled, so nothing should restart, and a stray timer keeps firing every 10 seconds.

Right now stopListening only acts inside the registered branch. It unregisters, stops and nulls the timer, clears registered, and only there sets stopRequested. When stopListening runs before startListening, nothing happens at all, so stopRequested stays false. startListening checks only !registered, so a failed attempt that calls it next registers the info-event listener and starts the repeating timer even though the stop was already requested.

I'll move the stopRequested assignment out of the registered branch so every stop sets it. I'll also make startListening require both !registered and !stopRequested. Simply calling stopListening again later would not help, because the retry path runs without knowing the stop happened. A second stop after a real start still only tears down once. I'll update both Javadocs to match. A test should build a scheduler, call stopListening, then call startListening, and assert that timer stays null.